When the server sends back an error result code through the migrate parser, for example a rejected refresh token, the caller does not get that server error with its code. Callers need the real ServiceException and its result code, so they can react to specific server rejections instead of treating every failure as a generic network error.

Right now MigrateParse's handleHttpResponseAsText hands the text straight to handleResponseData and wraps any exception in a NetworkException. That bypasses the base TextHttpResponseParser's own text handling. That handling is probably where resultCode is checked and a ServiceException is thrown for error codes. So a body like one with resultCode 1102 either parses as a result or comes out as a wrapped NetworkException, and the code is lost. The fix is to delegate to super.handleHttpResponseAsText. I also have to rethrow ServiceException before the general catch, or it would just be wrapped again. Every other exception still becomes a NetworkException as before.

I still need to confirm that the base method ends up calling handleResponseData for successful responses, so normal parsing behaves the same. A test should feed an error resultCode body with a null request reference and assert that a ServiceException comes out with getResultCode equal to 1102.